The view-binding classes cast the result of every `findViewById` lookup to the field's widget type. That cast repeats the declared type, clutters the code and produces redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `CleanManagerBinding.bind`, each lookup such as `btn_un_install`, `iv_back`, `loading`, `recyclerView` and `toolbar` is cast explicitly to `Button`, `ImageView`, `RelativeLayout`, `RecyclerView` or `TextView`. A null check follows, and `missingId` is thrown if the view is missing. The cast adds nothing. `findViewById` is probably generic on the API level in use, so the type is inferred from the assignment target. I'll drop the casts and leave the id assignments, null checks and throw order unchanged. I prefer this to changing the signature or adding a helper, because it keeps the generated-style structure intact. The same cleanup applies across the other binding classes, including `CleanResultBinding`, `IntegralItemBinding` and `MyZqBinding`.

The main edge case is a wrong widget type under an id. With the explicit cast gone, the generic method's implicit cast still raises `ClassCastException` at assignment. Behaviour should therefore match, but I still need to check the minimum SDK supports the generic signature. A test should inflate each layout, bind it, and confirm two things: the correct view types bind, and a missing id still reports its resource name.